In TripDetailViewModel, `DeepLinkAction` is imported under the alias `DeepLink`. This hides the real type name and makes the code harder to search and read. The same kind of misleading import aliases is being removed across the rider app. The type should be referred to by its own name.

The import renames `app.deeplink2.DeepLinkAction` to `DeepLink`. It is used once that I know of, where the view model stores a `SearchProductAction` built from a blank `Intent` and the ride's info through `usersRepository.processIntent`. The alias saves almost no typing. It also makes `DeepLink.SearchProductAction` read like a different type from the one a grep for `DeepLinkAction` would find. Other files are dropping similar aliases, such as `BaseBottomSheetDialogFragment` and `DeliveryListModel`, so this one should go too for consistency.

I will drop the `as DeepLink` clause and write `DeepLinkAction.SearchProductAction` at the call site. The arguments and the launch in `viewModelScope` stay as they are, so behaviour does not change. Before I rely on that, I need to check the rest of the file for other `DeepLink.` uses, because any leftover one would fail to compile. I also need to confirm that no other import already binds the name `DeepLinkAction`. A clean compile is the real check here, and existing tests around this flow should still pass unchanged.